The Robolectric tests repeat the same small helpers in many files. These include idling the main looper, opening an activity, and checking the next started intent before launching the screen it names. The online devotion test keeps its own private "follow" helper, and other tests keep their own copies of idle and open. When several copies drift apart, tests become harder to read and to fix. The goal is for every test to use one shared set of screen-navigation helpers, with the same behaviour as before.

In this test, a private generic helper named follow takes the activity a tile or row was tapped from. It reads the next started intent through shadowOf, asserts that the component class name matches the expected activity, and builds that activity from the intent with Robolectric.buildActivity(...).setup().get(). It is called from openGallery, from the gallery-to-slider step, and from the online devotion menu list helper. Other test files have their own copies of similar helpers: a static idle() wrapping shadowOf(Looper.getMainLooper()).idle() in IsiActivityTest and StartTest, an open() that builds and idles IsiActivity, and inline looper idling in the colour-picker and image-share tests.

I am moving these into one shared class, StudyScreens, with idle, start and next, all imported statically. Here that means deleting follow and calling next(menu, ConfessionActivity.class), next(gallery, CategoryImageSliderActivity.class) and next(menu, expected) instead. The Intent import then has no use and goes. shadowOf and Robolectric remain in use elsewhere in the file. I could make follow package-visible and share it from here, but a devotion test is the wrong home for a helper that the reader, start and share tests also need. A neutral class in the base package fits all of them.

next must keep the check that follow made, so a tap that opens the wrong screen still fails with a clear class-name mismatch rather than silently building something else. Whether next also idles the looper after setup, as open does, needs a look. If it does, the slider's adapter count and current item assertions should still hold. The existing tests are the pins: the gallery request, the two-page pager positioned at item 1, and each menu row reaching its expected screen must all keep passing unchanged.